The Robolectric tests set up their preconditions by calling static helpers on other test classes. For example, the splash saved-session test calls RegisterActivityTest.register(), and other tests call LoginActivityTest.logIn(...) and AccountFragmentTest.openRow(...). This couples test classes to one another. These setup steps should come from one shared test support place, so each test class stands on its own.

Right now SplashSavedSessionTest imports RegisterActivityTest only to call its static register() and get the generated suffix n. It then clears App.getInstance().signedUser and launches SplashActivity to check that HomeActivity comes next. Other tests do the same with logIn and openRow. They also repeat the same TextView casts, text reads, and shadowOf(Looper.getMainLooper()).idle() calls. The shared Host helper already exposes next(), nextIntent(), waitUntil(), texts() and SERVER, so it is the natural home for register, logIn, openRow, type, click and text. It is better than keeping the helpers on one test class and importing it everywhere.

In this file the only change is to call Host.register() and drop the RegisterActivityTest import. The behaviour has to match exactly: register must still leave a saved session behind and return the same suffix. The later assertions on the server's settings depend on that. Every caller in the other test classes needs the same switch. Probably the copies in RegisterActivityTest and LoginActivityTest also go away, so no two versions drift apart. The existing assertions stay as they are and show that the move is safe.